The connected and regular summary screens read the last selected server group through a different preferences helper than the one that saves it. I want one storage path for that key, so the region icon always reflects the group the user actually picked.

Right now `ConnectedSummaryActivity` calls `PreferenceHelper.getValue("sp_key_app_last_select_server_group", null, ServerGroup.class)` and hands the result to `showRegionIcon`. `ServerGroupHelper` writes that same key through the cache class in `patchery`, which I'm giving readable names (`getObject`, `put`, `putObject`, `getLong`). Two accessors for one key can drift apart in where or how they store and serialize the object. The screen could then show a stale region or none at all, though I'd still have to look inside `PreferenceHelper` to be sure.

The fix is to read through `SpCache.getObject` with the same key, a null default and `ServerGroup.class`. That mirrors the writer instead of making the writer use `PreferenceHelper`. `SummaryActivity` needs the identical swap, and both files need their imports updated.

When nothing has been saved, the value is still null, as it was before. So `showRegionIcon` must keep tolerating null.

A test should do two things:
- Save a group via `saveSelectedGroup`, then confirm both summary screens read back that same group.
- Confirm an empty store yields null without crashing.